In the enemy-hitting branch for action kind 7 in GameCanvas, the loop variable is called `enemy2`. No first `enemy` exists in that scope, so the name suggests a companion that isn't there and makes the code harder to read. Rename it to a plain name without changing behaviour.

Case 7 loops over `this.enemies`. It casts each item to `GameSettings`, checks `unhittableTicks == 0` and `battle.isCollidingWith(enemy, 0)`, and on a hit it does three things: sets `attackDone`, applies status 3 with `hitAction.counter`, and calls `tryAttack` with the defence-adjusted power, 10, the action's direction and a shake of 0. The variable is declared inside the loop body, so `enemy` cannot clash with anything else in that block. I should still confirm that no outer `enemy` is declared earlier in the enclosing method, because that would shadow it or fail to compile in Java.

This is a pure rename. The conditions, the status code, the arguments and the loop bounds stay exactly as they are. No other file needs to change. A behavioural test isn't really needed: compiling it, plus an existing check that an action of kind 7 still inflicts status 3 and damages colliding, hittable enemies, is enough to show nothing shifted.